When edits are removed and the remaining ones are re-run on the work tin in a non-time-based editor, the work tin still holds the effects of the removed edits. It should start clean, with only the remaining edits applied, so results and checksums reflect them.

Right now applyEditFunctions clones originalTin into workTin only when getCurrentEditIndex() is below zero or editDateRangeTracker reports no previous edits. In every other case the edit functions run on top of whatever workTin already holds. When an edit is removed, the remaining edits get re-applied to a tin that still carries the removed one, including point deletions or aggregate updates from it. So the removal never really takes effect. I'll add one more reset condition: the update type is RequiredTimeWindowUpdateTracker.UpdateType.REMOVING_EDITS and isApplyingEditsTimeBased() is false. I leave the time-based path alone, since it probably rebuilds by time window some other way and a full reset there could throw away work it depends on.

Removing edits can delete points, and the spatial checksum in ITINGrid is changing to count only points that are not deleted. A test should remove an edit that deleted points and check that the rebuilt work tin matches the original plus only the remaining edits. It should also check that time-based removal does not reset the tin.